Two problems in the Beats mode screen. Pressing BPM down at the lowest tempo keeps lowering the saved tempo below 30, although the slider and audio stay at 30; the same drift probably occurs at the top end. Separately, when watching a video stops playback, the beat pulse keeps running while the screen shows stopped. The saved tempo should stay in range, and the pulse should stop until playback resumes.

The iv_bpm_down and iv_bpm_up handlers change professionDegree in SpUtils, then map it to a progress with the (value − 30) mapping and call seekbar.setProgress. The comment assumes the seekbar listener then stores the BPM again, but once the bar is at an end, setProgress clamps the value, progress does not change, and the listener probably never fires. The stored value then keeps drifting past the range. Rather than duplicating the seekbar's bounds in the handlers, I write back seekbar.getProgress() + 30 after setProgress. That uses whatever clamping the bar has applied, and it is a no-op when the value is already in range. RhythmFragment has the same pattern with "degree" and needs the same fix. Tests should press down well past the bottom and assert that the stored value is exactly 30 in both fragments.

stopAndShowElapsed stops professionService and removes timerRunnable, but its doc says it deliberately leaves beatRunnable in place, so beatHandler keeps pulsing while nothing plays. I remove beatRunnable there as well, keep tickCount as before, and update the doc comment. A test should show the callback is pending while playing, gone after the video dialog is confirmed, and back once playback resumes.